When marking a short-term goal done fails, the screen rolls the checkbox back and shows a message, but this recovery is written out twice: once for a server error response and once for a network failure. The two copies differ only in the message text. I want one shared recovery path, so both failures behave the same and any fix to it is made once. Nothing users see should change.

Right now the mark-done callback in ShortTermFragment has two failure branches. In onResponse, when the response is not successful, it calls goalAdapter.notifyDataSetChanged() so the row redraws unchecked. It then shows a long Snackbar on R.id.linear, with the text built by TrestleUtility.getFormattedText from R.string.something_wrong, the typeface and size 16. In onFailure, if the call was not cancelled, it runs the same two statements with R.string.check_your_network_connection. The duplicated comment shows the two are meant to be one behaviour. If they stay separate, a later change, such as a different anchor view or duration, could easily go into only one of them.

I'll pull these two statements into one private method on the fragment that takes the message string resource id, and call it from both branches. Passing the id, not a resolved string, keeps getString inside the helper, as it is now. I'll leave the isCanceled guard at the call site, because it applies only to onFailure. A cancelled call still shows nothing. The getActivity() lookup also stays exactly as it is, so a detached fragment behaves no differently than before. To test it, I'd check that an unsuccessful response and a non-cancelled failure each refresh the adapter and show their own message, and that a cancelled call shows nothing.